Skinning only applies the checkbox-specific treatment to CheckBox. Other compound buttons, such as RadioButton, Switch and ToggleButton, fall through to the plain TextView handling and lose their skinned button drawables. Every compound button should get the same skinning that CheckBox gets.

Today the factory in BasicViewSkinExecutorFactory tests ImageView, then ProgressBar, then CheckBox, then TextView, then ListView, and anything left falls back to the plain View executor. A RadioButton or Switch is not a CheckBox, but it is a TextView, so it reaches TextViewSkinExecutor. That executor probably handles only text attributes, so the button drawable never gets reskinned. The real boundary is CompoundButton, which is where the button drawable lives. I'm widening the instanceof check to CompoundButton and routing it to a CompoundButtonSkinExecutor instead of adding one branch per subclass. This depends on that executor existing and only calling CompoundButton APIs. That still needs a look, along with any other references to CheckBoxSkinExecutor.

Order still matters. CompoundButton extends TextView, so it has to stay ahead of the TextView branch, and I'm updating the comment to match. A test should check that a CheckBox, a RadioButton and a Switch each get the compound-button executor, and that a plain TextView still gets TextViewSkinExecutor. It should also check that a null view or element still returns null.